The protocol card's icon box gets its icon from an opaque helper, k.a_2.p(), so nobody can tell what it draws or confirm it is the intended glyph. The card should show the standard Material "Tune" icon, referenced by name, as the other screens now do with their icons.

In ProtocolCardContent the icon box is filled by k1_2.b. Its first argument comes from k.a_2.p(). The other arguments are a null description, a 20f size modifier from G0_2.p(emptyModifier, 20f), and the accent tint. The call site gives no hint of which image vector p() returns. The likely cause is that these helper accessors wrap Material icon vectors without saying so. I could keep the helper and add a comment, but other screens are switching to the library icons directly: ArrowBack for the moderator back button, Person for the avatar, Campaign for announcements. So I pass Icons.Filled.Tune and import androidx.compose.material.icons.filled.Tune.

Everything else in the call stays as it is, including the null description, the 20f size and the accent tint. The build needs the material icons dependency, probably the extended set since Tune is not in the core set. That still needs checking. Whether k.a_2.p() has callers left is worth a look too. A screenshot test should check that the card shows the Tune glyph at 20dp in the accent color.